The complaint test for I8 covers only the type and text of a complaint. It never attaches a photo, even though the complaint form offers "添加照片" with a camera option. The avatar flow in the student profile has the same gap: picking an image from the gallery is never tested. We want the tests to run both real image paths. A complaint taken with the camera should be stored with one file. A picture chosen from the Pictures folder should replace the student's photo and show "修改成功". Without this, broken photo handling goes unnoticed.

The complaint test selects a type, checks the empty-content toast, fills et_content and submits. It then checks complainType, content and tel on the stored complaint, and that the thanks dialog closes by itself. It never touches the photo picker, so nothing shows that a camera image reaches the server. I want the test to go through the UI the way a user would. It taps "添加照片" to open the popup, grants the CAMERA permission on the shadow application, and taps "拍照" in the latest popup window. It then waits until the rv_image adapter holds two items. I read that as the taken photo plus the add cell, though I should confirm how that adapter counts items. After submitting, the stored complaint should report files equal to 1.

I grant the permission before tapping "拍照" so the runtime permission check passes and the camera path runs instead of a denial. That depends on the camera intent returning an image under Robolectric. That part probably lives in the shared test helpers or the backend fake and still needs a look. I wait on the adapter count rather than asserting it directly, because the photo may arrive asynchronously.

The profile test gets the same treatment. It writes an 8×8 PNG into the public Pictures directory and clicks mine_head_layout. Then it taps "从相册选择" in the popup and waits until the student's photo value differs from the value before the click. It also checks that the last toast reads "修改成功". Both tests pin the visible outcome (a stored file count, a changed avatar) rather than internal calls. The supporting pieces in the other files, such as shadowed intents and the backend fake, have to agree with these expectations.